On the voice recorder screen the gift button shows exactly when it should be hidden, and hides when it should show. Its countdown timer is also stopped for regular users and left running for premium users. The gift should appear only when the gift preference says so, and its timer should stop for premium users.

There are three places that set the gift view's visibility: the initial setup, the `UpdateGiftEvent` handler, and `onDataChanged`. All three pass `!preferences.checkShouldShowGift()` to `setVisibleOrGone`. That contradicts the comment above the setup code, which says the gift preference check decides whether the view shows. The result is that the gift appears exactly when the preference says not to. In `onDataChanged`, the call to `binding.gift.countDownTimer?.cancel()` sits under `!isPremiumUser()`. That stops the timer for non-premium users and leaves it running for premium users, which is the opposite of what the tab icon logic next to it implies.

I'll remove the negation at every call site rather than flip the meaning inside `checkShouldShowGift`. Other code probably calls that method, and it still needs a look, so changing its meaning could quietly break those callers. The premium condition for cancelling the timer gets the same correction. The `isBindingInitialized` guards stay as they are. A test should check four things: the gift is visible when the preference returns true and gone when it returns false, both at setup and after an `UpdateGiftEvent`; and `onDataChanged` cancels the timer only for premium users.